If route data reaches the routes screen before its localized texts have loaded, the list gets built without translations and shows wrong or missing labels. The screen should wait until the texts are available, then display the most recent routes it received, so users always see a correctly localized list whatever order the data arrives in.

Right now `setRoutes` builds the recycler view straight away. It sets a new layout manager and reattaches the adapter every time it is called. It never checks whether `localizedStrings` has been filled yet. The presenter can probably deliver routes before the localization callback runs, which is the method that sets the activity title from `texts`. When that happens the adapter works from a null strings map. I'll have `setRoutes` return early while `localizedStrings` is null and keep the data it was given. Then, at the end of the localization callback, I'll replay the stored routes through `setRoutes`.

I need a separate boolean for "routes are waiting". The payload is nullable, so a null list is a real value and can't stand in for "nothing stored". A later call before localization replaces the earlier one, so only the newest list survives. Before replaying, I clear both fields so a second localization update doesn't apply stale routes again. A test should deliver routes first and strings second, and check the list is bound only after the strings arrive, including when the routes are null. It should also check that routes arriving after localization bind right away.